In the photo-preview animation that runs after taking a picture, the bottom-phase movement of the thumbnail has no decelerating ease and moves at the default pace. The bottom motion should ease out like the top phase does, so the thumbnail slides smoothly into place.

In showImgAnim, the bottom phase builds translationBottomOne (translationX from 100f to -900f) and translationBottomTwo (translationY from -200f to -400f). The lines right after each of them set DecelerateInterpolator(2f) on translationTopOne and translationTopTwo instead, which looks like a copy-paste slip. So the bottom animators keep the default interpolator. The top animators have their interpolator assigned a second time. That is probably harmless if the value matches what they were given earlier, but it still needs a look.

The fix is to point those two assignments at translationBottomOne and translationBottomTwo, keeping DecelerateInterpolator(2f). I leave the top animators alone. The scale animators, bottomScaleXOne and bottomScaleYOne, get no interpolator in this block, and I keep them that way. Unit tests can't really cover this, so I'll check it on a device: the bottom slide should start fast and slow toward its end, and the top phase should look the same as before.